On the bank details page, a partner can open the "raise a request" sheet to ask for a bank details change. After they submit it, the page gives no confirmation. It also keeps showing the details as they were before, even though those details name any open request. Once the request goes through, the sheet should close, the partner should get a confirmation that the ticket was raised, and the details should load again.

Today BankDetailsFragment opens a RaiseTicketBottomSheet from its child fragment manager with the "Bank details change" category. When the ticket is submitted, nothing on the page reacts. The sheet probably reports back through a BottomSheetListener that it finds on its parent, but this fragment does not implement that interface, so the callback goes nowhere. I'll have the fragment implement BottomSheetListener and override showTicketRaisedDialog. Other screens likely show a full dialog, but here a long toast using the existing ticket_raised_successfully string, built with the ticket id, is enough. After it, refreshData() runs so the open request appears in the details. I'll guard the toast with context?.let in case the fragment has detached by the time the callback arrives. I still need to check that the sheet dismisses itself and looks up its listener through the parent fragment rather than the activity.

The existing test, outletsAccountIsShown, already opens the sheet and checks its category. I'll extend it to type an issue into raiseTicketIssueInput and click raiseTicketActionButton. It should then wait until the sheet is no longer added, and wait until ShadowToast's latest text ends with "raised successfully". I'm matching on the suffix rather than the full string so the test doesn't depend on the ticket id.